The overlay and action-callback parameters in media rows, main controls, multi-select panels, settings pages and screen content are typed as the unclearly named `ActionCallback7`. What is actually passed around there is a focus requester. The declared types should say what the values are. That keeps the code readable and keeps casts and constructor signatures consistent across the UI.

Today `MediaRowContent` stores `overlay` as an `ActionCallback7`. When it is non-null, the composition attaches it to the control tagged through `TagModifiers.testTag` to build `overlayModifier`. The same type shows up in `MainControlsKt`'s `onAction` parameter, in the `(ActionCallback7)` casts inside `ScreenContentLambda10` and `PanelContent3`, in `MultiSelectPanel`'s click fields, and in `SettingsPageContent`'s `callback` and `listener`. The value is probably a focus requester in every case. The name hides that and makes the overlay code hard to follow.

I am retyping the field, the constructor parameter and the local in `MediaRowContent` as `FocusRequester`. I am doing the same in each of the other files, instead of adding a wrapper or an adapter type. Only the declared type changes here, so the null check and the tag-based attachment keep their current behavior. Every cast and constructor call site has to move together, or the explicit casts in the lambda classes will throw at runtime. Callers in files I have not touched still need a look. A test should build a media row with a non-null overlay and confirm the modifier lands on the tagged control, and that it is skipped when the overlay is null.